The history list adapters carry redundant code. One formats a longitude by wrapping an already-parsed double in another boxing call. Label text is built by concatenating an empty string with the title, and some neighbouring fragments have needless casts. We want these cleaned up so the code reads plainly, with no change to what the history screens display.

In the adapter's binding code the longitude branch calls DoubleUtils.keepEightValue on Double.valueOf(Double.parseDouble(lng)). The latitude line right below it passes Double.parseDouble(lat) straight in. The extra boxing adds nothing, so I will make longitude match latitude. Conversion between primitive and wrapper happens automatically whichever parameter type keepEightValue declares, so the arguments it receives are the same. The length check (over 8 characters) and the empty-string passthrough stay as they are.

In setTextConetnt, append("" + title) only forces a String. title is already declared as a String, so I can pass it directly. The one behavioural edge is a null title. Concatenation would produce the text "null", while a direct pass depends on what SpanUtils.append does with null. That still needs a check, although callers probably always pass literal labels. The same idiom appears in JdHistoryItemRecyAdapter.setContent, and the two history fragments have redundant casts around Sputils.get, the EventBus payload and the loading dialog. Those get tidied together. A quick test should confirm that lat/lng formatting and the label rendering are unchanged.